After midnight the step screen keeps showing yesterday's count until new steps are counted. After the phone restarts, its step counter starts again from zero, so today's steps stop updating until the old count is passed. Today's total should start at zero each day and survive a restart.

Right now `onSensorChanged` stores the raw counter value as "Steps" and today's date as "TodayDate" when the date changes, and does nothing else. "FSteps" and the view therefore still hold yesterday's total until a later reading gives a positive difference. On the same day, it subtracts the stored baseline from the reading. After a reboot the counter restarts below that baseline, so `dailySteps` is negative and the `> 0` guard drops every reading until the counter climbs back past the old value.

For the new day, I'll reset "FSteps" to 0 and push 0 to the display. For a reboot, I'll treat any reading below the baseline as a restart and store the baseline as minus today's "FSteps". That keeps the single subtraction formula, so I need no separate offset key. After a restart reading of 20 with 50 steps already counted today, the total becomes 70.

The test should cover two things:
- Crossing midnight shows "0" and stores 0 in "FSteps".
- A restart reading continues from today's total instead of freezing it.